In NewsFragment, the handler field that posts the fetched page back to the WebView is named `newUiHandler`. That reads like "new" and breaks the `xxxUiHandler` pattern the other fragments use. It should be renamed to match, so the code reads consistently and is easier to search. Behaviour must not change.

NewsFragment keeps a `Handler` field, built when the fragment is constructed, that the background fetch uses to hand the page content to `newsWeb.loadDataWithBaseURL` on the UI thread. The field is named `newUiHandler`. Next to `newsWeb`, `newsProBar` and `newsLoadText`, and next to `compUiHandler`, `addressUiHandler` and `aboutLneUiHandler` elsewhere, that looks like a dropped "s" or a claim that the handler is somehow "new". I'm renaming it `newsUiHandler`. This is part of a wider naming cleanup that also replaces names like `click`, `networkInfo1`/`networkInfo2` and `eleteDoc` in the other fragments.

The field is private, so the rename stays inside this class. The declaration and the `post` call in the fetch task are the uses I know of. I'll let the compiler confirm no other reference remains. Nothing about threading or what gets loaded changes. No new test is needed, and a successful build plus the news page still loading is enough.